The view-binding classes do not all use the same helper to find child views. Some, like AddContentToMapDialogeFaBinding and ActivityWelcomeBinding, call ViewLookup.findChildViewById from a local `binding` package. Others, like ActivityNewUserGroupBinding and ActivityCreateChallengeBinding, call an unclear `b_2.a` from `c3`. Every binding should find its child views through the standard AndroidX view-binding helper, so the classes read the same and rely on a maintained library call. The existing behaviour must be kept: a missing id still stops the bind, and a widget of the wrong type still fails its cast.

Right now the bind method in AddContentToMapDialogeFaBinding runs inside a labelled `missingId` block. For each id in ResourceIds.id, from attractivness1 through wheretitlemaptouch, it calls ViewLookup.findChildViewById(rootView, id). It casts the result to the declared widget type (ImageButton, Button, LinearLayout, EditText or TextView) and breaks out of the block as soon as a lookup returns null. A comment says only a complete set of views reaches the return inside the block. The other comments warn that swapping B and IB widget types fails the casts, and that a plain TextView for contenttitle fails its EditText cast.

The problem is not a wrong result in this file. The lookup helper just isn't consistent across the bindings. This file and ActivityWelcomeBinding import `binding.ViewLookup`. ActivityNewUserGroupBinding and ActivityCreateChallengeBinding import `c3.b_2` and call `b_2.a`, whose name says nothing. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable View out. So the simplest move is to point every call site at that one method and drop the local and unclear helpers from the imports.

I could keep ViewLookup and route the `b_2.a` files to it. That would still leave a project-local class in charge of something the library already does, and I'd have to check that its body matches the library one. I could also rewrite the lookups as rootView.findViewById. But that would change where the search starts, even if the `missingId` flow the comments rely on stayed the same. Swapping only the class name keeps the flow intact: the same id is assigned before each lookup, the same null checks and breaks, and the same casts. That matters because the code after the block probably uses `id` to name the missing view in its error message.

For edge cases, the cast behaviour is untouched. A layout with Button and ImageButton swapped, or with contenttitle as a TextView, still fails at the cast, not at the null check. A missing id still breaks out early. One thing I need to confirm is that the ViewBindings implementation searches rootView's descendants the same way ViewLookup did, including the root itself and the order of traversal. If ViewLookup had some special handling, the results could differ. I should also confirm the androidx.viewbinding dependency is on the module's classpath, probably through the view-binding build feature.

Beyond this file, every other binding that imports `binding.ViewLookup` or `c3.b_2` needs the same swap. After that, I should check whether ViewLookup and `b_2` are still referenced anywhere, and whether they can be removed or have other callers. Where a file imports both the AndroidX annotations and ViewBindings, the import order should stay tidy.

For tests, I'd inflate this dialog layout and check that bind returns a binding with every field non-null and of the declared type. I'd also check two failure cases. With a layout missing one id, for example whatwhere, bind should still fail and report that id. With a layout where a B and an IB are swapped, the cast should still fail. Together these show that switching helpers changed neither the lookup results nor how errors are reported.